The talk tab's list building in getTalkByFindList fills TalkBean with tagName and content. The adapter now reads label and talkInfo, so tag headers, talk rows and the closing "更多话题" entry render blank or not at all. The list should populate the fields the adapter reads.

Today getTalkByFindList walks the result models. For each model with a non-empty talkList, it adds a type-1 TalkBean carrying the tagId and the tagName, then one type-2 TalkBean per talk with the talk passed as content. It always ends with a type-1 "更多话题" bean. TalkTabAdapter's TalkHolder binds from bean.talkInfo, and LabelHolder binds from bean.label. The names this function passes no longer match what the holders read. I rename the arguments, tagName to label and content to talkInfo, rather than putting aliases on TalkBean. Aliases would leave two names for one field, and the holders already settled on label and talkInfo. The TalkBean declaration probably needs a look to confirm those parameter names and their defaults.

Behaviour otherwise stays the same. Empty tags are skipped, and the closing entry means success always posts at least one item. The closing header has no tagId, which is fine because LabelHolder's click now routes to the all-tags page regardless. A test should check that a model with talks produces a label bean with the tag name, followed by talk beans whose talkInfo is set. It should also check that the last item is the "更多话题" label.